The home screen's preview preloading is broken: warming the cache for the first preview of the first grandchild module runs on a background thread, and Glide's preload insists on the main thread, so the warm-up never works. The preview image should be cached ahead of display without touching the UI thread.

Right now preloadPreview takes the home module from FilterTypeResolver, splits the first grandchild's preview string on '#', and after a 100 ms delay on ThreadPool.runOnNonUIThread calls Glide.with(app context).load(firstPreview).preload(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide's preload asserts it is on the main thread, so calling it from the background runnable fails, and the cache is never warmed. I could post back to the main thread instead, but the point of this path is to keep the work off the UI thread. Glide's submit accepts calls from any thread, so I'll use submit with the same Integer.MIN_VALUE dimensions (probably Target.SIZE_ORIGINAL's value) and keep the delay and threading as they are.

Submit returns a future that nobody reads, which is fine for warming the cache. I'll also note the threading constraint in the method's doc comment. A test should confirm the runnable completes without an exception and that the first preview URL lands in Glide's cache.